The candidate application flow breaks in several real situations. A taxi service whose settings ask for no photos crashes the conditions screen instead of showing the Apply button. If the service is down and its web server answers with an HTML page instead of JSON, creating a candidate fails hard instead of showing an error. After rotating the worksheet, sending has to work from the new screen and leave the old one alone. Upload must end once every photo that needs sending is sent, each attached to its own photo view. These failures block drivers from applying, so the flow has to survive them.

When settings arrive, Candidate assigns taxiPhotoViews from settings.relationships.photoViews.data with a non-null assertion. A service that lists no photo views therefore throws as soon as relationships is present. driverAttrs and carAttrs right beside it are already assigned nullably, so taxiPhotoViews should be too. The rest of the code that reads it still needs a look to confirm it copes with null, and photoViewsSize() should report 0 for such a service.

The upload loop decides it is finished when sendingPhotoCount equals the size of the settings photo views list minus one. That ties completion to the settings instead of to the work actually queued. If some photo tasks do not need sending, or the settings list is absent, the final emission either never fires or fires at the wrong time. The data that matters is candidateAttrs.photoTasks. So the condition becomes: no task after the one in flight has isNeedSend set. That handles a skipped tail correctly and no longer dereferences settings.relationships.photoViews at all. For three views that all need sending, it still finishes after index 2, as before.

Both error paths parse response.errorBody() with JSONObject and then call getJSONArray("errors"). A proxy or web server in front of a down service returns an HTML page, so the constructor throws JSONException and the reason is never reported. I will fall back to an empty JSONObject on parse failure and use optJSONArray. The existing null check on errors then skips the detail, reason stays at its default, and the user sees the generic internal-error text. The test waits for a toast reading "Error: " followed by s_reason_internal_error and checks that the candidate state is still empty. That pins down that nothing was created.

In PhotoTask, oversized photos go through loadScaledJpegFile, and the result is written back over the file unconditionally. If decoding fails, that result can be null or empty, and the photo would be destroyed. Keeping the original file and hash in that case is the conservative choice. The server may still reject the photo, but the user loses nothing.

The rotation case needs its own attention. The send path has to finish the activity that actually pressed the button, not the one that existed when upload was set up. The fix for that probably lives in CandidateInfoAct or its subscription to the broadcast channel, and it still needs checking. The test keeps the ActivityController, recreates it, and asserts that btnNext on the new instance is enabled. It then clicks it, waits for the new instance to finish, and asserts the old act is not finishing. The earlier recreate test also gains a check that btnNext is enabled before clicking it. That way the validation error on full_name is known to come from a real click and not a disabled button.

For the tests, the fake server needs commands to toggle photo views and to go down and come back up. Each command is paired with its restoring counterpart, using a finally block for the photo-views toggle, so later tests are not affected. Instead of only counting two uploaded photos, I compare the server's record for the candidate with the exact map Map.of(1, 3000, 2, 3001). That catches the same photo being sent twice or attached to the wrong view, which a size check would miss.